In the time-lapse city list, when a row's thumbnail fails to load, tapping the retry icon does nothing unless the row itself has been tapped first. Also, a recycled row whose image failed keeps showing the retry icon for the next city instead of a loading spinner. Retry should work on the first tap, and recycled rows should start fresh.

Right now onBindViewHolder in TimeLapesAdapter calls setImage, whose Glide listener hides either progressbarimg or ivRetry. Nothing in onBindViewHolder resets those two views before a new load starts. So a recycled row whose earlier load failed still shows the retry icon and has no spinner while the new request runs. The ivRetry click listener is only attached inside the itemView click handler, after startActivity. That means retry does nothing until the user has tapped the row once. A tap on the row also opens another screen, which is not something the user should have to do to retry.

I'll reset the state at the start of each bind: spinner VISIBLE, retry GONE, then setImage. I'll also move the ivRetry listener out of the row click handler and set it once per bind, doing the same reset and reload. Setting the listener per bind also updates the position it captures when the row is recycled. A test should:
- let a row's load fail until ivRetry shows;
- tap only ivRetry and check that retry goes GONE and the spinner goes VISIBLE;
- wait for it to fail again, rebind the holder to another position, and check the same reset.